String resource ids are spread across several holder classes: StringResources in two different packages, PreferenceResources, IapStrings and others. Callers have to guess which one holds a given id. The EULA dialog should read its accept and close button labels from the single shared string-id holder, like the rest of the app.

The EULA dialog fragment imports app.resources2.StringResources and reads btnEulaAccept and btnEulaClose from it. It uses btnEulaAccept for the positive button, and switches to btnEulaClose when eulaPreferences reports the EULA as already accepted. The same btnEulaClose id is also reached through PreferenceResources in the calendar preference. So identical ids live in more than one holder, and that is the duplication to remove. The fix is to point this file at app.res.ids.StringIds, which the purchase row binder already imports, and to switch both getString calls. Nothing else in the dialog changes: same accept/close branch, same message built from Html.fromHtml.

I am not adding a shim that forwards the old class to the new one, because that would keep two names alive. The other callers need the same update, so app.resources2.StringResources can probably go once nothing references it, but that still needs a check. A test should confirm that the positive button reads the accept label on first show and the close label once the EULA is accepted.